The curve-paging cursor timestamps in UpdateUserFavoriteCurvePaging and its sibling paging classes use an unclear internal time type and get hashed through its inner field. They should hold a standard kotlinx.datetime.Instant so callers pass ordinary instants and hashing follows the instant's own equality.

Today favoriteCurveTime is typed as p9.o_2, an unclear wrapper. hashCode reaches into its field a and hashes that, and it guards only against a null favoriteCurveTime. Callers have to build this wrapper rather than pass a plain instant. Hashing a field of the wrapper also ties hashCode to that field, so it agrees with equals only while the wrapper's equality happens to follow it. I want the field and the constructor parameter typed as kotlinx.datetime.Instant, and hashCode to call favoriteCurveTime.hashCode() directly. The existing null check stays, so a missing cursor time still adds 0.

The same switch has to happen in the other three paging classes (share, cloud, selected) and in UserConfigEntity's four time fields and their hash terms. RoasterEntity.scanTime moves off Instant2 to Instant too, and its hash term becomes null-tolerant. Every call site that builds these objects probably needs a look so it passes Instant values. A test should check that two objects with equal instants are equal and hash the same, and that a null time still hashes.